In ImageViewActivity, the image-loading block keeps the image URL in a local variable that is read once and exists only to pass it to Glide. This makes the code longer for no reason. The load behavior must stay exactly as it is: same placeholder, animation disabled, no transform, same target view.

Right now, when getImageUrl() is not an empty string, the block calls getImageUrl() a second time. It stores the result in imageUrl and then passes that variable straight to Glide.with(this).load(...). That variable has no other use. It adds a line and a name without making anything clearer. I want to pass getImageUrl() straight into load(). The code already calls that getter inline in the emptiness check right above, so doing the same inside load() matches it. The same kind of one-use local is being removed in several other screens as well, so this fits that wider cleanup.

The getter is already called twice today, once for the check and once for the local, so the number of calls stays the same. Behavior should not change: the empty-URL guard still skips the request, and the placeholder, the DISABLE_ANIMATION option, dontTransform, and into(getPhotoView()) all stay untouched. No other code needs to change. A test should check two things. A non-empty URL still loads into the photo view with the placeholder applied. An empty URL still starts no Glide request.